The change-record tests drive the page through a test-only wrapper that calls the toolbar's methods directly, so they never prove that tapping the real buttons in the real main screen works. They should act as a user does: tap the actual toolbar buttons on the actual activity.

Right now `BgSteps.openPage` hands back a `BgSteps.PageHost`, and the delete test calls `p.bar.delete()` on it. Calls like that skip the button's click listener and layout wiring. If a button were mis-wired or hidden, the test would still pass. The other tests have the same gap with `p.bar.edit()`, `dowload()`, `remind()`, `upload()`, `cancle()` and `checkAll(...)`. They also rely on `barIsShow()` and `p.page.onBackPressed()`, which check the fragment rather than the screen.

I'll have `openPage` return the hosting `MainFragmentActivity`. A small `BgSteps.bar(p, id)` helper will click a toolbar layout by its resource id, here `R.id.file_frag_bar_btn_delete_layout`. I'm not keeping the wrapper and just making it click underneath, because tests should hold the real activity. That is what lets back-press be checked as `p.onBackPressed()` plus `isFinishing()`.

This file also needs the activity import and the new type for `p`. The confirm dialog, the local-file checks and the server checks stay the same. The test should still pin down that deleting removes the cached picture and then the user's own server record.

In the other tests, the real check-all button toggles: clicking it once all rows are checked unchecks them and closes the bar. The list test has to follow that.